The EMC rewards settings screen's call to the shared schedule content has fallen out of step with that composable's current parameter names, so the screen no longer builds. Bring the call in line so the screen compiles again and keeps its layout, scrolling and selection handling.

SettingsEmcRewardsScreen renders ScheduleContent inside a Scaffold. It passes a modifier that fills the size, applies the scaffold padding plus 16.dp horizontal padding and scrolls vertically. It also passes showEmptyState = true, the state, and seven selection callbacks, two of them under the names onCountrySelected and onRewardRateSelected. ScheduleContent is probably being reworked at the same time: the privacy settings caller is also moving from showEmptyState to isOnboarding and to onLocationSelected and onRewardRatesSelected. So these old argument names likely no longer resolve.

I'll keep the same modifier chain but pass it as parentModifier. I'll rename the two callbacks so they line up with the screen's own onLocationSelected and onRewardRatesSelected lambdas. I'll replace the old flag with animate = true. I still need to look at what animate and isOnboarding each control, and confirm that leaving isOnboarding at its default gives this screen what the old empty-state flag gave it.

Because every argument is named, order doesn't matter. The callbacks are the same lambdas, just rebound. A test should check two things. First, choosing a location or a reward rate on this screen still reaches the matching screen callback. Second, the content still scrolls with the padding applied.